When a device node is passed to another page through a Parcel, such as when the system parcels the page's arguments, its enum names are lost. The node should come back with the same enum entries it had, so labels like "Heating" still show.

Right now NodesBean's writeToParcel writes items, name, nodeID, relationID, span, type, unit and value. The Parcel constructor reads those same fields back in the same order. EnumDefine, the list of Entity key/value pairs, is never written, so after a round trip it is whatever the constructor leaves it as, and the enum names are gone. The fix is to write the list at the end of writeToParcel and read it at the end of the constructor. Keeping both at the end keeps the existing order intact, including the oddity that unit is written before value. I will update the order comment to mention EnumDefine.

The next question is how to carry Entity. I could make Entity Parcelable and use a typed list. The lighter route is writeList with readArrayList, using Entity's class loader, plus making Entity Serializable. Entity is only a float and a String, so that is cheap. A test should build a NodesBean with one Entity, write it to a Parcel, reset the data position, read it back through CREATOR, and check that the value survives.